The toast utility class goes by the name `ToastUtils2`. That name says nothing about what the class does, and the "2" suffix leaves callers guessing. We want every screen that shows toasts, starting with the goods-waiting-to-be-received list, to use one clearly named toast helper. Toast text and behaviour must stay exactly as they are.

This fragment shows toasts through `ToastUtils2` in three places. After the receipt-confirmation result it shows a centered toast on success and a warn toast on failure. When the list response's `errCode` is not "0", it shows a long warn toast with the server's `msg`. The class is being renamed across the project to `ToastHelper`, so any caller still importing the old name probably stops compiling. A rename is better than adding a second class or a forwarding alias, because two names for the same helper would keep the ambiguity going.

For this file, the work is to swap the import and the three call sites. `showCenteredToast`, `showWarnToast` and `showWarnToastLong` keep their names and arguments, and the control flow stays the same: `onRefresh()` still runs only after a successful confirmation. The other fragments, dialogs and activities need the same swap. A build that leaves no remaining `ToastUtils2` references is the main check. Beyond that, a test should confirm that the same messages still appear.